When the profile session reports a null profile, the settings screen keeps showing the previous user name. Opening the sign-out confirmation after that crashes, because the dialog reads the name from a profile that has been cleared. The stored profile should stay consistent with the screen, and the confirmation should never crash.

Right now `onProfileChanged` assigns `currentUser = userProfile` unconditionally and only skips the `view.setUserName` call when the value is null. The comment says a null profile keeps the previous name on screen, and that is true for the view. But the presenter's own state is wiped. `showSignOutConfirmation` then calls `currentUser.getName()` for the dialog, which throws a NullPointerException after a null update. I'll move the assignment inside the non-null branch, so a null update leaves both the displayed name and the stored profile unchanged. The dialog then shows the same name the user sees.

That still leaves the case where no profile has ever arrived, since `currentUser` probably starts null. So `showSignOutConfirmation` also returns early when there is no profile rather than dereferencing it. The auth listener callbacks may also touch `currentUser`; that still needs a look. Tests should cover three cases. After a valid profile followed by a null one, the dialog opens with the earlier name. With no profile at all, no dialog is shown and nothing throws. A null update does not call `setUserName`.